Toggling noise reduction on the camera screen does not switch a filter in and out. Each toggle stacks another filter onto the render chain, so the chain keeps growing and no longer lines up with the filter groups the renderer tracks. The camera screen also closes the app in other everyday flows, such as pausing and resuming and some animations. Noise reduction should swap one effect for another and leave the chain as it was. The screen should survive pause and resume without crashing, because these are basic camera actions users repeat constantly.

Right now, enableNoiseReduction and disableNoiseReduction both call glRender.filterChain.addFilter, the first with a new CompositeFilter and the second with a new MatrixFilter. The comment presents this as a switch, but nothing is ever removed. Each toggle appends one more filter, and the chain drifts out of step with glRender.groupTags. The clean fix is to give the renderer a single effect slot and have both methods replace it through setEffectFilter. I need to confirm that glRender has that method, or add it, and that it does not also change the chain's filter list. I could instead remove the last filter from the chain before adding the new one, but I don't know what else sits at the tail of the chain, so that approach is fragile. A dedicated slot says what is meant.

The other crashes probably come from fields that are used but never assigned. The pause path should disable an orientation listener and the resume path should enable it, so filterConfig has to exist before either one runs. I'll construct it as an OrientationDetector in the same setup block where filterSelector is built from glRender, then set enabled and call listener.enable() or disable() alongside the sensorManager register and unregister calls. The animator sets fadeInAnimator, fadeOutAnimator, flashAnimSet and ratioOutAnimator are probably null when first used, so I'll create them there too. I still need to check that this setup block always runs before the first onResume.

A test should tap a shipped effect, draw a frame, and check that the renderer picks it up. It should then toggle noise reduction on and off through the filter panel, checking cameraSettings index 8 for reduction_on and reduction_off. The chain size should come back to its starting value and still match groupTags.size(). A separate test should cover the square mode and a front/back camera switch, checking that the shutter is still available afterwards.